ChalcedonyCrumpEtudeLayout adds a fresh child view every time it is attached to a window. When a view is detached and reattached, for example in a recycled list or after a fragment transition, it ends up with stacked duplicate content. The child should be inflated once per instance, however often the view is attached.

Right now onAttachedToWindow calls addView(createChildView(...)) unconditionally. The argument always evaluates to 15: the remainder of hashCode() % 64206 stays strictly between -64206 and 64206, so integer division by 267463712 is always 0. Because nothing guards the call, each reattach appends another child on top of the earlier ones. The same pattern sits in several sibling layouts, and they need the identical fix so their behaviour stays consistent.

I'll keep a nullable contentLayout field and create and add the child only while that field is null. I considered calling removeAllViews before adding, but that would throw away state on every attach and rebuild the child needlessly. Checking childCount would also be fragile if anything else adds views. The random-gated block that follows stays as it is. A test should attach, detach and reattach the view, then assert that childCount stays at one and that the same child instance remains.